The base class for injectable MVP fragments refers to its framework and Hilt dependencies through short, unclear names such as B_2, f_2, c_2, u(), G(), I2(), J2(), L1() and V2(). These do not match the public androidx Fragment and Hilt APIs. So the class is hard to read and does not line up with base classes that use the real lifecycle names. It should use the standard Fragment callbacks and the standard Hilt types. Its behaviour must stay exactly the same: context wrapping, the reattach check, one-time injection, and view-model factory delegation.

Today HiltMvpFragment implements an interface called b_2 and exposes the generated component through u(). It overrides G() to hand back a view-model factory wrapped by df.a_2.b. It overrides I2(Activity) and J2(Context) for attachment, L1() for the context, and V2(Bundle) for the layout inflater. Its static helpers are spread across f_2, c_2, d_2 and af.a_2. f_2.b wraps a Context, f_2.c wraps a LayoutInflater, and f_2.d finds the activity behind a wrapper. c_2.c checks a state condition, d_2.a casts, and af.a_2.a reads the get-context fix flag. The logic is sound, but none of it reads as what it is. It also cannot match a superclass chain that uses real names.

That chain is the real driver. ToolbarFragment and BaseFragment are moving to onResume, onViewCreated, createPresenter, getPresenter and extending MosbyFragment-style MvpFragment. Once they do, this class's overrides of I2, J2, L1, V2 and G no longer override anything. So I map each one to its androidx meaning. I2 becomes onAttach(Activity), J2 becomes onAttach(Context), L1 becomes getContext(), and V2 becomes onGetLayoutInflater. G becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. On the Hilt side, b_2/u() becomes GeneratedComponentManager<Object> with generatedComponent(), and f_2 becomes FragmentComponentManager. I could instead keep thin adapter methods under the old names. That would leave two vocabularies side by side, and the sibling HiltFragment is getting the same treatment, so both should read alike.

The one spot needing care is the two wrapping helpers. f_2.b takes a Context and f_2.c takes a LayoutInflater. Both become FragmentComponentManager.createContextWrapper, so the overload chosen by argument type has to land the same way. ensureContextAttached passes super.getContext(), and onGetLayoutInflater passes the cloned inflater. f_2.d maps to findActivity, c_2.c to Preconditions.checkState, d_2.a to UnsafeCasts.unsafeCast, and af.a_2.a to FragmentGetContextFix.isFragmentGetContextFixDisabled. Inside the bodies I call super.getContext() rather than getContext(), so the override does not recurse into itself.

The behaviour to keep is subtle in places. getContext() returns null when the base context is null, unless disableGetContext was captured true at first attach; in that case it returns the existing wrapper. The wrapper is built only once, even if a later attach brings a new base context. The reattach check passes only when no wrapper exists yet, or when findActivity on the wrapper equals the incoming activity. Otherwise it fails with DISALLOW_ONATTACH_CALLED_MULTIPLE_CONTEXTS_ERROR_MESSAGE. The fragmentInjected flag is never reset, so injectConfig on the ConfigInjectable component runs once per instance. getComponentManager keeps its double-checked locking on componentLock with the volatile field. createComponentManager stays overridable and just constructs a FragmentComponentManager from the fragment.

Beyond this class, HiltFragment needs the same mapping, and so do BaseFragment and ToolbarFragment. BaseFragment switches presenterProvider to javax.inject.Provider, and ToolbarFragment uses isAdded, isHidden, requireActivity and setHasOptionsMenu. ConfigInjectable and ConfigurableFragment probably need a look, to confirm the injectConfig signature still matches the generated component. Any subclass that overrides one of the old short names would probably stop compiling and need renaming too.

A test should first prove the class compiles against the real Fragment and Hilt types. Then it should attach a fragment and check that getContext() returns a wrapper whose activity is the host. Attaching again with a different activity should fail with the multiple-contexts message. Injection should happen exactly once across a detach and reattach. Before any attach, getContext() should return null. The inflater from onGetLayoutInflater should carry a fragment-bound context, and getDefaultViewModelProviderFactory should return a Hilt-wrapped factory rather than the plain superclass one.